When a card is read with no finish punch, its finish time is the 0xEEEE placeholder. The receipt still prints a last-leg time and a total time worked out from that placeholder, which gives meaningless numbers. Both should be left blank when the finish time is missing.

In the Finish branch of the receipt code, t2 starts as FiPunch.Time. When the last control's time tn1 is valid, t2 is moved forward in 43200-second steps (for cGrp 0) until it reaches or passes tn1. The leg from tn1 to t2 is printed; otherwise a dash placeholder is printed. The total time is printed whenever t1 is valid. Neither check looks at the finish time itself. A 0xEEEE finish is therefore treated as a real time: it is wrapped against tn1 and subtracted, and the receipt shows junk.

The fix is to require a valid finish in both conditions. The leg check tests t2, which still equals FiPunch.Time at that point. The total check tests FiPunch.Time directly, because t2 may already have been changed by the wrap loop. The dash branch and the Finish label stay as they are. A test should build a card whose finish is 0xEEEE and check that the receipt ends with the Finish line, the dash for the last leg, no total, and the trailing blank lines.